Ranking the best 6 GHz channel behaves oddly. The classic-channels option is hidden on 6 GHz, but if it was ticked on another band it still quietly limits 6 GHz to a subset of channels. On 6 GHz every channel should be ranked, whatever that hidden setting holds.

Right now the branch that builds the 6 GHz candidates reads `classic`. When it is true, the loop starts at 5 and steps by 16, so only the preferred scanning channels up to 233 are kept. Otherwise it starts at 1 and steps by 4. The classic box is hidden while the 6 GHz radio is chosen, and the band radio listener shows it again for 2.4 and 5 GHz. So a checked state carried over from another band changes the 6 GHz result with no visible control to explain it. I could clear the checkbox when 6 GHz is chosen. That would lose the user's choice when they switch back, so I'll leave the setting alone and make the 6 GHz loop ignore it: always start at 1 and step by 4 up to 233.

The header comment needs rewording to say that classic only narrows 2.4 GHz (1/6/11, or 1/5/9/13 outside the FCC region) and 5 GHz (non-DFS channels), and that on 6 GHz every channel is a candidate. A test should check that the 6 GHz candidate list is the same with `classic` true and false, and that it includes channel 1 and channel 233.